In BackgroundSelectorView, the local variable that holds the adapter position of the previously loading background is misspelled as "prevBackgroundPositon". The misspelling makes the code harder to read and search. Please correct the spelling without changing any behavior.

Inside the block that updates loading states, the code looks up the position of prevLoadingBackground through backgroundPosition(). It stores the result in a local named prevBackgroundPositon. When that value is zero or greater, the code clears the entry in states for that position and calls notifyItemChanged on it. The misspelled name sits right beside the correctly spelled backgroundPosition used a few lines earlier. That mismatch looks like a mistake and trips anyone grepping for "Position".

The fix is to rename the local to prevBackgroundPosition in its declaration, in the >= 0 check, and in both uses inside the if block. The variable is local to this block, so nothing outside the method refers to it and no other file needs to change. I keep the logic untouched: the same bound check, the same null put into states, and the same notify call. Because behavior is identical, no new test is needed. Compiling and running the existing tests is enough to confirm that every reference was renamed.